Some local variable names in MagicBallFragment mislead readers. `view1` holds the fragment's root view, and `article` holds the user's typed wish. The names should say what the values are so the wish-handling and refresh code reads clearly. Behaviour must not change.

In MagicBallFragment, the verbal-mode toggle handler takes the fragment's root with getView() and, if it isn't null, calls invalidateView on it. That variable is called `view1`. In the ask path the text of etBallWish is read into `article`. If `article` is empty and `verbally` is off, the ball calls noAsk(); otherwise it calls generate(). "Article" has nothing to do with a wish, and `view1` hides the fact that it is the root. The ask path further down in the file already names the same getView() result `root`, so I use `root` in the toggle handler as well and rename `article` to `wish`.

This is a rename only. The null check, the isEmpty/verbally condition and the noAsk/generate branches stay exactly as they are. The other fragments are getting the same kind of naming cleanup. No test is needed beyond confirming the file still compiles and the empty-wish branch behaves as before.